Two test classes, InitialLoadTest and CopyToTeamFolderTest, each spell out the same check: the copy screen titled "Plans", a clickable Copy, the screen closing, and a copy POST carrying the file's id. Keep that check in one place so both tests assert the same thing and cannot drift apart.

In InitialLoadTest, once the list shows its one item, the test asserts that toolbar_workspace_title reads "Plans". It then checks that move_copy_txt is clickable, clicks it and waits for the activity to finish. Next it pulls requests from kit.server until it finds a POST, then checks the path /api/v1/files/ws1/copy and that the first "data" entry has id "f2". CopyToTeamFolderTest repeats this almost word for word for "f1", and also re-asserts isFinishing at the end. The two copies have already started to differ slightly.

I'm putting the shared steps into the test harness, KitTestServer, since it already owns the server. Every test has it as kit, so both can call kit.copiesIntoPlans(activity, fileId). I'm keeping the final isFinishing check so neither test loses an assertion. The helper needs the imports for TextView, R, waitFor, JSONObject, the asserts and TimeUnit. The two test files can then drop the imports they no longer use.